The template view holders load images through several different loaders, with different call forms: com.common.image.ImageLoader, com.image.loader.ImageLoader and ImageLoadUtil. We want every floor, including the news announcement floor, to go through one shared image loader. Then loading behaves the same everywhere and the older entry points can be retired.

NewsAnnouncementFloorDelegate imports com.common.image.ImageLoader and calls the static ImageLoader.load(url, imageView, R.drawable.template_bg, true), but only when data.getImage() is non-empty. Other holders use displayImage on that class or on com.image.loader.ImageLoader, or ImageLoadUtil.loadImage. All of them take the same four arguments: URL, target view, placeholder drawable and a boolean flag. Because the shapes match, I can move every call site to com.base.image.ImageLoader.getInstance().loadImage with the same arguments. Wrapping the old loaders would keep three entry points alive.

In this file the existing behaviour has to carry over. The empty-URL guard stays, so a recycled view keeps its old icon. The title is still set either way. The final flag stays true, and I am not changing what it means. I pass the same placeholder. The other template holders switch in the same pass, so none of them still depend on the old packages. A test should check that a non-empty URL reaches loadImage with the template_bg placeholder and true. It should also check that an empty URL triggers no load call.